The developer-menu test only checks that "Share logs" appears after seven taps on the logo. It never checks that sharing works. Extend the test so that it taps "Share logs" and confirms the app starts a share chooser carrying a zipped log file. The archive should hold the expected log entry with real device log content. A regression in log export would then be caught.

Today sevenTapsOnTheLogoOpenTheDeveloperMenu grants login permissions, launches the app, taps "Let's go", and clicks the first child of the scrollable node seven times. Then it stops at an assertIsDisplayed on "Share logs". The whole export path goes untested: reading the log, zipping it, exposing it through a content URI, and firing the chooser. I want the test to click the button and wait with AppHost.waitFor until the next started activity's action is Intent.ACTION_CHOOSER, because the share probably happens off the main thread. It should then unwrap EXTRA_INTENT, read the EXTRA_STREAM Uri, and open it through the app's contentResolver as a ZipInputStream. There it should check that the first entry is named "log_data.log" and that the text contains "Log obtaining PID". I rename the test to say what it now covers.

The catch is that the app reads the log through logcat, and under Robolectric there is none. The host instrumentation therefore has to feed something real. When STUBS_LOGCAT is set, I point ShadowLog.stream at that file, appending with autoflush, so that the stubbed logcat binary can serve what the app logged. Whether the content check can pass depends on that environment variable and stub being in place. The test's failure message is the whole log, which makes a miss easy to diagnose. I assert only the first entry's name and the one marker string, to keep the test robust to other log noise.